The My Orders screen misbehaves in a few edge cases. When the runner revisits the past orders tab after their last past booking is gone, the old rows probably stay on screen instead of the list emptying. If the past orders request fails after the screen has already closed, the late reply should be ignored, not crash the app. The upcoming orders page should still show its six rows after its view is torn down and rebuilt. The upcoming button should stay hidden, since the pager has no upcoming page. These cases need tests so they stay fixed.

The My Orders tests already open the screen from the drawer, switch between the active and past buttons and check which fragment the pager shows. They never look at what the past tab holds after a reload, at past orders replies that arrive once the screen is gone, or at the upcoming page. The pager has only the active and past pages, so the upcoming button has to stay GONE. I'll check that in the existing tab-switching test, next to the check that the active page is shown first.

For the past tab, I suspect the reload handler only refills the adapter when the reply holds at least one order. An empty reply would then leave the earlier rows in place. The test loads the past list once. It then replaces the backend's "orders" with an empty JsonArray, switches to active and back to past, idles and settles, and expects the adapter count to be 0. I keep a reference to the RecyclerView from the first load. That assumes the view survives the round trip, which I still need to confirm. Otherwise the assertion would pass on a fresh, empty list and prove nothing. The fix has to clear the list on an empty or missing result, not skip the update.

The late failure case needs an ActivityController so I can destroy the activity while a request is in flight. I point NetworkAdaper at a client set up with "99", which makes the next call fail. Then I tap past orders and run pause, stop and destroy before settling. The test has no assertion: it passes if settle() throws nothing. The callback probably touches a context, a dialog or views through getActivity(). It should check that the fragment is still added, or has a context, before showing anything. The same guard likely belongs in the active tab and the home pages, which other tests exercise by leaving before replies arrive. I'll have to go through each of those callbacks.

For the upcoming page, I add UpcomingOrderFragment.newInstance(main) straight into R.id.container, detach it and attach it again, all with commitNow, and expect six rows in recycler_view. Detach and attach rebuild the view but keep the fragment. If the fragment fills its data in onCreate and builds the adapter in onCreateView from a field that gets cleared or appended to, the count after the rebuild goes wrong. Exactly six rows covers both a list that comes back empty and one that doubles.

Each test has to wait for real replies: loadedList, idle and settle do that. A test that asserts before the reply arrives would pass without checking anything. The new imports are JsonArray, UpcomingOrderFragment, NetworkAdaper and ActivityController. I'll also need to check that changing the retrofit client does not leak into later tests, probably by resetting it in the shared base setup.